Two pieces of code in the mobile app service bean use misleading local variable names. In the method that builds the message map, the loop count over the message infos is called `numOfApps`, but it counts messages, not applications. In `mergeLabels`, the array called `appLabelNames` first holds the system label keys and then the app label keys. The names suggest the wrong meaning to anyone reading or changing this code. The wanted outcome is names that match what they hold, with behaviour left exactly as it is.

In the message-building method, `infos.length` is stored in a local called `numOfApps`. That value bounds two loops. The first copies each message info into the map, and a later entry with the same key replaces an earlier one. The second loop looks up `cache.getMaxMessage` for each info key under `appInfo.getAppName()` and puts in the server text when it finds some. Both loops run over messages, and there is only one app, `appInfo`, so the name is simply wrong. I'll rename it to `numOfMessages` in the declaration and in both loop conditions, keeping `i < numOfMessages` so the bounds do not change.

In `mergeLabels`, one array variable is used twice. It first gets `systemLabels.keySet().toArray()` and then `appLabels.keySet().toArray()`, so `appLabelNames` is wrong for the first loop. I could split it into two variables named for system and app labels, but keeping one neutral name, `labelNames`, is the smaller change and describes both uses. The order has to stay the same: system labels go in first and app labels after, so app values replace system values on shared keys. The rename leaves that order alone.

These are local variables, so nothing outside these methods needs to change. There is no behaviour change, so no new test is strictly needed. Still, a test worth having would check that in `mergeLabels` an app label wins over a system label with the same key, and that the message map has one entry per distinct key, with cache text used where the cache returns a message.